Three small bugs in the Util helpers give wrong output. The "string is longer than specified length" error reports the string's own length where it should report the allowed length. The weighted chi² column is shown or blanked according to the unweighted chi² and not its own value. When parsing asymmetric uncertainties, the swap meant to reorder the upper and lower values corrupts them. Averages and messages should be correct.

In the padding helper, when `n=str.length()` exceeds `len`, the message prints `n`, so the user sees the offending length labelled as the specified one. It should print `len`. In the averaging report, `wChi2s` is formatted from `avg.chi2()`, but the `>=0` guard tests `avg.unweightedChi2()`. So the weighted chi² can be blanked or printed wrongly depending on the other statistic. The guard should test the same value it formats.

The asymmetric-error parse is the real logic error. When `im<ip` (the minus sign comes before the plus), the code means to swap `dsu` and `dsl`. Today it sets `ds=dsu; dsl=dsu; dsu=ds`, which leaves both as the old upper value and loses the lower one. A proper three-step swap through `ds` fixes it: `ds=dsu; dsu=dsl; dsl=ds`. Reusing `ds` as the temporary is fine because it is not read again before being overwritten. If `temp` has only one token, `dsl` keeps its earlier value and the swap still runs. Tests should cover three things: a "-a+b" input parses to upper b and lower a; a negative weighted chi² gives an empty field; and the overflow message contains the limit.